The contacts favorites screen, like several other launcher fragments, gets its layouts and view IDs from the `unnamed.AppResources` holder class instead of the app's generated `R` class for the Jaguar build. Those constants have to be kept in step with the real resources by hand. If they drift, the screen inflates the wrong layout or finds no views. The fragments should resolve their layouts, IDs and other resources straight from the build's own resource class. The favorites list, header, empty view, scroll bar and back button should behave as they do today.

Right now `FavoritesFragment.onCreateView` inflates `AppResources.layout.favorites` and looks up `favorites_title_bar`, `favorites_header_button`, `favorites_list`, `empty_view`, `favorites_header` and `scroll_bar` through `AppResources.id`. `onClick` compares `v.getId()` with `AppResources.id.favorites_header_button` to decide whether to call `actionCallback.onBackRequested()`. Every lookup goes through a separate holder class in the `unnamed` package. Nothing guarantees those values match the IDs aapt generates for this app. If even one is off, a `findViewById` returns null, or the click check quietly never matches.

The fix is to import `com.bosch.myspin.launcherapp_jaguar.R` and reference `R.layout` and `R.id` directly, then drop the `AppResources` import. I could regenerate or patch `AppResources` so it mirrors `R`, but that keeps a second source of truth that can drift again. Referencing `R` lets the compiler catch a missing resource name. I'm keeping the resource names the same. Only the class they're read from changes, so the layout XML shouldn't need touching, though I should confirm `favorites` and these IDs actually exist under those names in the Jaguar resources. The other `unnamed` imports (`BaseActivity`, `ContactEntry`, `ContactField` and the rest) aren't resource holders and stay as they are.

This can't be done for one fragment alone. `FavoriteSelectFragment` and `FavoriteDetailFragment` use `AppResources` the same way, with `FavoriteDetailFragment` also reading `string`, `color` and `dimen` entries, and `AttendeeListFragment` in the calendar package uses a sibling `AppResources2`. They all get the same switch. Once nothing references the holder classes, they can probably be deleted, but I'll search the project for remaining uses before doing that.

The edge case I care most about is the `onClick` comparison. Because `R.id` values in an app module are final constants, the `==` check keeps working. A test should inflate `FavoritesFragment` and assert three things: the title bar, list, empty view, header and scroll bar are all non-null; the list's empty view is the `empty_view` element; and clicking the header button triggers `onBackRequested` on the callback.